The device picker screen builds its composable slot content and compares Bluetooth addresses through helpers that live on unrelated classes: a lambda factory on SimpleInformationCard and an equality check on Checks. Their names say nothing about what they do, which makes the screen hard to read and to trust. The screen should call the standard Compose runtime and Kotlin equality routines directly, with no visible change in behaviour: the same toggle and scan labels, vehicle notice, selected and pairing highlighting, and de-duplication of devices. Other Compose screens should move to the same calls.

Today DevicePickerContent wraps three pieces of slot content through SimpleInformationCard.composableLambda: the expand/collapse toggle label (a ButtonLabel built from isExpanded), the vehicle notice inside the tinted surface (VehicleNotice built from zEqualsIgnoreCase and this.settings), and the scan button label (a ButtonLabel built from isScanning). Each call passes a fixed integer key, the lambda object and the composer. Address comparisons go through Checks.areEqual: a row is selected when its address matches selectedAddress, pairing when it matches str, and the merge loop skips a device whose address already appears in the list.

Neither helper's name tells a reader what it does, and both sit on classes whose names point somewhere else entirely. Someone reading the toggle code has to open SimpleInformationCard to learn that it probably just produces a remembered composable lambda, and open Checks to learn that it is probably a null-safe equals. The same pattern shows up in other screens with yet more helpers (MutableStateFactory.rememberLambda, AppUtils.objectsEqualNullSafe, Checks.composableLambda), so the same operation has several spellings across the project.

I'll call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, true for tracked, the same lambda object, the composer, and 54 as the changed mask, and replace Checks.areEqual with Intrinsics.areEqual. I could instead rename the local helpers to something meaningful, but that keeps an extra layer that only forwards to the runtime, and each screen would still need to agree on one wrapper. Calling the runtime and stdlib entry points means anyone who knows Compose recognizes the calls at once. Before switching, I still need to confirm that the old helpers really were thin forwards with these same arguments; if one of them passed a different tracked flag or mask, the swap would change recomposition behaviour.

The group keys -773472244, 1011215946 and -1196248275 must stay exactly as they are. They identify the remembered lambda in the slot table, and changing them would make the composer treat the content as new. The lambda objects themselves stay untouched, so the toggle label still flips with isExpanded and the scan label still tracks isScanning. For equality, addresses or selectedAddress may be null, and str is null when nothing is pairing; Intrinsics.areEqual handles nulls on either side, so a null selectedAddress matches no real device address and pairing highlights no device with a real address when str is null. The de-duplication loop keeps its break semantics: the device is added only when the iterator runs out without finding a matching address.

The imports for ComposableLambdaKt and Intrinsics need to be added here. The sibling screens get the same treatment: VinVehicleList for its selected and "manual" checks and its chip surface, RouteSummaryContent for the stop-count button and toll chip, and CapturedLambda for its mode checks. In CapturedLambda the row weights also move from TextStyleUtils.weight to RowScopeInstance.INSTANCE.weight with fill set to true, which likely needs the same check that it matches what the old helper did. Once nothing references the old helpers, I'll look at whether they can go, but other callers may remain.

A test should render the picker and check that the toggle label changes when isExpanded flips and the scan label changes while scanning. It should check that exactly the row matching selectedAddress is marked selected, that only the row matching the pairing address shows pairing, and that nothing is highlighted when those values are null. It should also check that two devices with the same address collapse into one row, and that the vehicle notice appears only when the OBD warning is not showing.